The Retrofit interface for a user's competition entry state is called CompetitionEntryStateApi2. It sits next to CompetitionEntryStateApi, the domain-facing interface that UserCompetitionEntryStateApiService implements. The trailing "2" does not say what the type is, and it is easy to mix the two up. I want the Retrofit interface to have a name that marks it as the Retrofit-backed HTTP API, like CompetitionEntriesRetrofitApi. Every place that builds, injects or consumes it should use that name. Runtime behaviour must not change.

Right now the Retrofit-created interface is called CompetitionEntryStateApi2. PreferencesSingletonProvider builds it with restAdapterFactory.getRetrofit().create(...). UserPreferencesProvider casts it and passes it to UserCompetitionEntryStateApiServiceImpl. In CompetitionMembersInjector, the lambda behind competitionRepositoryProvider casts tokenFactory.get() to it and wraps the result in UserCompetitionEntryStateApiService, which implements CompetitionEntryStateApi. So two interfaces share a stem, and only the digit tells them apart. The sibling interface for entries is already named CompetitionEntriesRetrofitApi. I'll rename the interface to CompetitionEntryStateRetrofitApi so the naming matches and its role is clear.

A type alias or a deprecated wrapper would leave the confusing name in place, so I'd rather do a plain rename. In this file I only change the import and the cast inside the lambda. The DoubleCheck wrapping, the ApiModuleProvider index 5, and the order in which realmConfigProvider is set all stay as they are. The other files that need the same update are the interface declaration and its KDoc, the UserCompetitionEntryStateApiService constructor, the cast in UserPreferencesProvider, and the Retrofit create call in PreferencesSingletonProvider. Anything else that refers to the old name still needs a search, because those casts name the type directly and would stop compiling. A compile of the whole project, plus a test that resolves competitionRepositoryProvider and calls fetchCompetitionEntryState against a mocked Retrofit, should show that the wiring still works.